The WeChat login dialog has local names that read poorly and don't follow the Java camelCase style used elsewhere in the SDK. In the handler's error branch, the tip text sits in `msg_`, which is easy to confuse with the incoming `msg` Message. The third-party login thread uses `access_token` and `openid`. `onCreate` also reads a `url` extra into a local that is never used. We are tidying names across several SDK dialogs and want this one to match, so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In the message handler's default branch, `msg_` starts as "未知错误" and is overwritten according to `msg.what`: -2 gives "用户名已存在" and 404 gives "网络连接失败". It is then passed to `tipDialog.showDialogTimeout(3, …, 1500L, …)`. Having `msg_` next to `msg` invites mistakes, so I'm renaming it to `tips`, which says what it holds.

In the login runnable, `access_token` and `openid` get the values of the JSON keys "access_token" and "openid". They are checked for empty or the literal "null", and then passed to `back(openid, access_token)`. I'm renaming them to `accessToken` and `openId`. The JSON key strings must stay exactly as they are, because only the Java identifiers change. I also have to keep the argument order into `back` unchanged, with the open id first and the token second, since swapping them would be an easy slip during a rename.

In `onCreate`, `String url = getIntent().getStringExtra("url")` is assigned and never read. Deleting it has no side effect, because reading an extra doesn't change the intent. I'll still check that no later code in this class expects that local. The sibling dialogs (BindPhoneActivity, PhoneRegisterDialog, XYPayPluginDialog, DownloadQrPopup) get the same treatment, so the style stays consistent. There is no behaviour to test beyond a compile and a quick manual WeChat login. A success path still reaching `back`, and a -2 or 404 error still showing the right tip text, would confirm nothing shifted.